Across the generated operations implementation classes, many methods take the result of a resource-provider call, assign it to a local variable, and return that variable on the next line. Examples include reading an instance, querying with a filter, querying all, and the getAllTypes, getCreatableTypes and nextdescendents actions. The temporaries add noise and trip static-analysis rules about immediately returned locals. I want these methods to return the provider's result directly, keeping the same behaviour, exceptions and comments, so the classes read more cleanly and the analysis warnings go away.

In the ADAM operations class, each read, query and action method follows the same shape. It checks its arguments with Reject, calls resourceProvider inside a try block, stores the result in a local such as resource, resources or response, and returns that local. Any IOException from the provider is caught and rethrown as a ClientErrorException carrying the message. The local variable never has another use. Nothing inspects it, logs it or changes it before it is returned.

So the need is purely about readability and analyzer noise. The temporary is a "declare then immediately return" pattern that tools flag. It is probably repeated because the classes share a template: SocialAuthOpenIDModule, WebAgentGroups and OathModule have the same shape, some with final locals and some without. The sensible fix is to collapse each pair into a single return of the provider call. The return stays inside the existing try so the IOException handling is unchanged.

I considered keeping the locals for debugger convenience or wrapping the calls in a shared helper that performs the try and catch. A helper would change structure across many generated-style classes and does more than this cleanup needs. Dropping the variable is the minimal edit and matches how the rest of the code already returns values. The explanatory comments above the action constructions stay. This covers the notes about the action name matching the server and about "nextdescendents" being spelled as written. Only the return mechanics change.

There are edge cases to check. Generics still need to line up: the method return types have to accept what queryCollectionWithFilter and actionCollection return without the local's declared type acting as a cast. The locals were declared with exactly the method return types, such as List<ActiveDirectoryApplicationModeADAM> and GetAllTypesResponse, so a direct return should type-check the same way. I should still compile to confirm, especially for the ActionImpl-typed actionCollection calls. Where a call was split over lines, the continuation line stays. In classes using tabs versus spaces, I keep each file's existing indentation. The same edit applies to the other operations classes with the same pattern. I also need to look at the remaining ones, beyond those I've already touched, for the pattern.

No behaviour changes, so existing tests should keep passing unmodified. A useful test per class would mock resourceProvider. It should assert that read, queryWithFilter, queryAll and each action return the exact object the provider returned. It should also assert that an IOException from the provider surfaces as a ClientErrorException with the same message. Null or empty id and a null requestContributor should still be rejected before the provider is called.